The tagged logging call sites across the codebase still go through `TaggedLog`. The project is standardizing on `Logger` as the single tagged-logging entry point, and modules that still call the old one keep the codebase split between two names for the same thing. In the feature-course pre-download interceptor, the zip and normal-file branches of `onFinish` log under the "ZbPreFeatureCourse" tag through `TaggedLog`. These should move to `Logger` with the same tag, the same messages and the same info level, so logging behaves exactly as before and the codebase has one logger.

Right now the interceptor's finish handling, for groups 11 and 12, writes four info messages through `TaggedLog.tag("ZbPreFeatureCourse")`. One says the zip is being handled, and another logs the unzip source and target. One marks the normal-file path. One reports the rename result as a `Triple` of the original file, the target file and the rename outcome. Nothing about these messages is wrong. The only reason to touch them is that the project is retiring `TaggedLog` in favor of `Logger`. The downloader log helpers, `ResourceDownloader`, the quick-login helpers and `BitmapCacheTags` are all moving in the same direction.

I'm keeping this a pure rename at each call: `Logger.tag(...)` with the same tag string and the same `.info(...)` call. I'm not introducing a cached tree per class. Something like `Logger.of(this)`, which `PrivacyLogHelper` uses, would tag with the simple class name instead of "ZbPreFeatureCourse" and change what shows up in the logs. I also leave the message text, the status -1 handling, the unzip call and the rename logic untouched. This file is Java, which takes import lines just as the Kotlin files do. I still need to check how `Logger` is referenced here and make sure `TaggedLog` is no longer needed once these four calls move. The other callers in the project that aren't part of this file also need a look, so the old name can eventually go.

There isn't much behavior to test. The useful check is that the "ZbPreFeatureCourse" tag and the four message formats still come out at info level on both the zip and normal-file paths, and that the module compiles against `Logger.tag` returning something with an `info(String)` method.